The loan crediting component's providers for the session and network locators hand out the generic locator types ServiceLocator and ServiceLocator7. The screens actually need the toggle-configuration use case from the config domain. These providers should supply that use case directly, the same way the other feature components do. Then the dependency graph stays consistent and the consumers get the type they expect.

Today SessionProvider implements Provider10<ServiceLocator>. Its get() casts component.serviceLocator() to ServiceLocator after InjectionPreconditions.checkComponentReturn. NetworkProvider does the same with ServiceLocator7 and component.networkLocator(). The comment on SessionProvider says it feeds the view model and two other factories. Those consumers probably expect the toggle-config use case, not a bare locator. The same retyping is under way in the address document, offer-received SBP, menu, credit-limit-rejected and other components. This component has to match them or the graph will not line up.

I'll keep the provider classes, their names and the underlying dependency calls as they are. I'll change only the generic type argument, the return type and the cast to GetToggleConfigUseCase, and add its import from the qpay config domain usecase package. I'm not renaming the dependency methods. That would ripple into the Dependencies interface for no clear gain. Both providers will then return the same type. That is an unusual setup, so I still need to confirm that whatever consumes them can tell them apart. I also need to check that serviceLocator() and networkLocator() really return that type, or the casts will fail at runtime. A test should build the component and check that both providers return a non-null GetToggleConfigUseCase.